ReaderTaskFactory still produces ReaderTask objects, but the task class is being renamed to IssueNavigator. The factory needs to provide and build the renamed type so that injection sites depending on it keep compiling and receive fresh instances as before.

Today ReaderTaskFactory implements Provider<ReaderTask>. Its get() builds a new ReaderTask from a fresh AccountManager, ThreadExecutor and PostExecutionThread, passed in that order to match the constructor. With the class renamed to IssueNavigator, the type parameter, the return type of get(), the constructor call and the class Javadoc all have to point at the new name. I'll keep the provider fields and the argument order exactly as they are and only update the comment that mentions the constructor. I'm leaving the factory's own name unchanged for now; renaming it too would spread the change to every place that refers to the factory.

Elsewhere, every consumer that injects Provider<ReaderTask> or calls get() expecting a ReaderTask will need updating, and the constructor of the renamed class probably still takes the same three dependencies in the same order. I need to confirm that. A test should pin down two things: get() returns an IssueNavigator built from the current provider values, and repeated calls return distinct instances.